The brush soft-edge calculation lives in a class filed under the Google ads package, with the names vh1 and o. PreviewBall and the other brush code call it. It should sit with the app's own blur code under a readable name, so that anyone reading the preview ball's drawing can tell what the margin means.

PreviewBall.onDraw works out the ball's radius as half of pathThickness times scaleFactor. It then adds a soft margin from vh1.o(pathThickness, EditorViewModel.minScale), scaled the same way, and uses half of that margin as the BlurMaskFilter radius. The arithmetic is just width times softness over two. Both the name and the package are unclear, and it is odd for app brush logic to import from com.google.android.gms.internal.ads. RenderView, MainFragment.updatePreviewBall and ImageHolder.updatePaint all call the same helper. If only PreviewBall switched, the rest would go on depending on the ads package.

I am moving the helper into app.blur as BrushMath.softMargin, keeping the body unchanged, and updating every caller at the same time. I am not inlining the formula in each view, because the preview ball, the cursor ring and the mask all need to agree. The margin > 0 guard and the null mask filter stay as they are. A test should check that softMargin(40, 0.4) returns 8 and that a softness of zero gives no mask filter.